The abstract contact-list element has generic method names (isValid, isVisible, compare, getDisplayText, getSubtitle, setVisibleFlag) that don't say what they mean and don't match what contacts, bridge contacts and chat rooms provide. Callers also cannot ask an element whether it is a bridge contact or temporary. The base contract should use clear domain names.

Element declares isValid, isVisible, compare, getDisplayText and getSubtitle as abstract, plus a final setVisibleFlag that stores the visible field and fires with no old value and key -1. The names say nothing about the domain. Meanwhile the subclasses are moving to names like getName, getStatus, getId, isBridgeContact and isTemporary: Account2 already returns false from isTemporary, and BridgeContact returns true from isBridgeContact. So the base type should declare isGroup, isBridgeChat, compareOrder, getName, getStatusText, isBridgeContact and isTemporary. Then callers holding a plain Element can ask these things without casting to a concrete type.

I'm renaming rather than adding aliases, so there aren't two names for one thing. setVisibleFlag becomes setOpen, but it still writes the same field and fires the same event. Every subclass and caller has to follow, and ChatRoom's getName and getStatusText still need a look. A compile of all subclasses is the main check. A test should confirm that setOpen still fires with key -1 and that the bridge and temporary flags stay correct for each subclass.